The login tests include an intro check that cannot happen in the real app. It navigates to the slider intro by hand from home, because nothing in the app opens it there. The intro's last tap should be covered on the first-open path a user actually takes, where it should end on the login screen. The artificial navigation should go.

The intro test in LoginTest launches the app and waits for homeFragment. It then reaches into the NavHostFragment behind NavHostEXMain and navigates to sliderIntroFragment directly. Its own comment admits this stands in for the splash's action. After five taps on ButtonNext it expects loginFragment. So it checks the destination after the intro through a route no user takes, and it needs the NavHostFragment import only for that shortcut. SessionTest already walks the real first-open flow. It taps ButtonNext and asserts the first_open_key and first_open_has_auth_key preferences, but it stops without checking where the user lands.

I will delete the LoginTest case and its import rather than fix its setup. The better fix is one more wait in the SessionTest first-open test, for screen(activity) to become loginFragment after the final tap. That covers both the stored flags and the navigation through the app's own path. The test should pin down that the last intro tap lands on login, not home.